The heart view has three faults. A vertical drag turns the model by an angle based on the panel's width, and a horizontal drag by one based on its height, so the amount of turn per pixel is wrong. Before Load, a drag or a move of the depth scroll bar still tries to draw a model that does not exist. A model file that ends partway through its points makes loading stall without telling anyone. Drags should scale to the matching dimension, nothing should be drawn before Load, and a cut-short file should end loading with a visible message. Tests should guard all three.

In this_mouseDragged, xAng comes from the vertical movement but is divided by getSize().width, and yAng comes from the horizontal movement but is divided by the height. The comment claims a full-width drag gives about 359 degrees, and the test agrees with the wrong code: 100 px up on a 600-wide panel gives 59 degrees. Vertical movement should scale with the height, which is 535 in the test page, so 100*359/535 truncates to 67. I fix the division in the view and correct its comment, then change both checks in aDragRotatesInThePlaneOfTheChosenRadio, the XZ one on m[1][1] and the YZ one on m[0][0], to cos(67°). The checks that the X or Y column stays fixed do not change.

update only guards against share being null. Before Load, objects[0] is still null, yet a drag or a scroll bar event repaints and walks the object. I add objects[0]==null to that guard. To test this I need a truly fresh start. Share.objects is static, and earlier tests have filled it, so the new test closes the page, clears slots 0 to 2 of Share.objects, builds a new HeartPage, and then drags and sets jscrollScreenZ to -5. The paint has to contain no nonzero pixel. A repaint that throws would probably also fail the test, and that is the result I want.

Object3D.load reads each point's coordinates with a counter j that only advances on TT_NUMBER. At the end of the text, nextToken keeps returning TT_EOF, so the loop probably spins forever. Even for other failures, the empty catch swallows everything. I make TT_EOF inside the point loop throw an EOFException that names where the points stop. The catch then shows "Could not load " plus the name and the exception through md, and closes the stream if it was opened. For that, is starts as null. I considered treating EOF as a quiet stop, but the user then sees half a model with no explanation. The arrays are still left as far as they were built, and the comment at the top of load gets the new wording.

The load test writes "points 3" followed by one full point and one partial point to a temp directory and loads it on a daemon thread. showMessage probably blocks until the dialog closes, which is why the load cannot run on the test thread. The test polls md.isVisible for up to about five seconds and checks that the message starts with "Could not load Cut". It hides the dialog on the EDT, joins the thread, and asserts that it has finished. That pins both the message and the fact that the loop ends.

Alongside this, getEdgePoints only reassigned its parameters, so callers got nothing back. It now copies with assign. MyFace.normal starts as a new point. setCenter stops splitting after two values, so the third value takes the rest of the string. jScrollBar1's maximum drops to 21, with its comment corrected to 11 and a range of 0 to 20. These need their own look, but they are not what the tests here cover.